The presenters expect the asset downloader to offer addListener, removeListeners and getDownloadedAsset. The downloader has no such methods today, so they cannot attach or detach a listener or look up a downloaded asset by id. The downloader should support these calls without breaking its existing callers.

Today AssetDownloader has setListener, which probably ends by calling ensureStore so the store is open while a listener is attached. It also has getAsset for lookups. The presenters use other names. I will add thin final wrappers: addListener delegates to setListener and getDownloadedAsset delegates to getAsset. I am not renaming the existing methods because other callers may still use setListener and getAsset, and wrappers keep them working. This keeps a single listener at a time, so addListener replaces any listener already set rather than adding a second one.

removeListeners is new behaviour. It sets listener to null and unregisters this object from EventBus. It deliberately leaves assetStore open, because a download that is still being set up may need it. Releasing the store stays the job of close. I still need to check how EventBus.unregister behaves when the object was never registered, or when removeListeners runs twice.

Tests should pin down three things. After removeListeners, no callbacks reach the old listener. The store stays usable until close. getDownloadedAsset returns the same result as getAsset.